Several parameters on the TripService interface have names that contradict what callers actually pass. canJoinTrip is documented as taking a user token, but sign-up passes the e-mail address it is about to register. The search refresh method calls its row offset "page" and puts owner ids in "userId" and status ids in "tripId". A few other names, such as "authorization" for a User, are also misleading. Callers using named arguments are easy to get wrong because of this. The parameter names and their docs should describe what is really passed, with no change in behaviour.

The TripService interface works, but its parameter names mislead readers. The doc on canJoinTrip says it takes a user token, while the implementation comment says sign-up passes the e-mail address that the trip's rules are checked against. So the name userToken is simply wrong. refreshTripReportSearchResults is worse. Its implementation has to explain in a comment that page is the offset of the first row, that userId holds owner ids and that tripId holds status ids. TripReportsViewModel then writes userId = owners and tripId = selectedStatusIds, which reads like a bug even though it isn't one. Smaller cases follow the same pattern: monitorTripReportAsync's itemId is really a trip id, getDefaultTrip's authorization is a plain User, and the two appStartupOnly methods take a tripKey and a userId under vaguer names.

I am only renaming. The alternative the code hints at would be to add a wrapper type for search filters or a separate email-check method. That is more churn than this problem needs, and positional callers would break for no real gain. Renaming keeps the signatures' types and order the same, so any positional call still compiles and behaves the same. While I'm there, I'll also drop the fully qualified kotlin.collections.List in favour of plain List. This is the same type, so it is harmless.

Kotlin named arguments are the catch. Every caller that writes page =, userId = or tripId = against refreshTripReportSearchResults will stop compiling. TripReportsViewModel needs skip =, ownerIds = and statusIds =. Its local value is still called page, which I'll leave alone for now. The same applies to any named uses of the other renamed parameters. I still need to search for those, and for any other TripService implementations or fakes. Overrides that keep the old names only produce a warning, not an error, so they are easy to miss. TripServiceImpl's overrides and KDoc should move to the new names, and the comment explaining the offset can shrink to just the skip note. The tripRepository.canJoinTrip parameter probably deserves the same rename, but that needs a look.

No behaviour changes, so tests mostly need to compile. A useful check is that the view model's search call still passes the selected owner ids, including the current user when isCurrentUserItemsOnly is set, as owners, and the selected status ids as statuses into the repository search in the same positions.